The static flag in CtiePullResultServiceNew that gates whether a new result-pull task may start is named `off`. Yet `true` means a pull is allowed, which is the opposite of what the name suggests. Anyone reading the compareAndSet calls has to check the Javadoc to know which way the flag goes, and that invites inverted-logic bugs in this concurrency-sensitive code. I want the flag's name to say what its `true` state means, with behaviour left exactly as it is.

Right now a static volatile AtomicBoolean called `off` starts as true. The trigger path claims it with compareAndSet(true, false) before handing work to ComplexTaskCallBackService. It gives the flag back with compareAndSet(false, true) in a finally block when the submission it claimed fails. The worker also gives it back, both in its finally block just before lock.unlock() and in its catch block. The Javadoc and the inline Chinese comment both say that true means "query allowed", but the identifier says "off". A true "off" reads as disabled, so every call site looks inverted.

I'm doing a pure rename to `queryAllowed`, which matches the existing comment 是否允许执行查询任务. I considered flipping the meaning so the name could be something like "running", with true meaning busy. That would mean inverting every compareAndSet argument pair and the initial value, which is far more room for error than the rename is worth. Keeping the semantics and changing only the name touches the declaration and the four call sites: the claim, the failed-submission reset, the worker's finally, and the worker's catch. I'll leave the volatile-on-final-less-AtomicBoolean oddity alone, since it's out of scope here.

The field is private, so nothing outside the class should depend on it, though a quick grep for `off` across the project is worth doing in case reflection or tests touch it. Behaviour should be identical. The existing tests, or a simple check that a second trigger is refused while a worker holds the flag and accepted after it ends or fails, should still pass unchanged.